The city and guild screens read guild state and play sounds through inconsistent names. In places one check looks at one guild record while the very next call reads a different one. Examples are the guild-id test in GuildSubscreen and the own-guild lookups in CityScreen and GuildScreen. The header name, the level-gated buttons, the join request and the "open other guild" action should all draw from the same own-guild and viewed-guild data the rest of the guild code uses. Click sounds should go through the same audio holder. Behaviour should otherwise stay the same.

Today CityScreen takes its header text from host.guild.ownGuild.name or host.guild.viewedGuild.name. It fetches the player's GuildInfo from ownGuild.infoMap using ownKey, and gates armyButton and the other buttons on rules.requiredLevel <= level. It branches to scene 38 when ownGuild.id > 0. It passes viewedGuild.id to GuildRequests.requestJoin and to OtherGuildForm. It plays click sounds through host.effects. GuildSubscreen shows the mismatch most clearly. It tests ownGuild.id > 0 and then opens GuildNavigator with guildInfo.guildId, so the condition and the action read two different records. If those ever diverge, the screen can navigate using an id it never checked.

I am moving every access onto the guild state's current fields. The name and id come from guildInfo.guildName and guildInfo.guildId. The viewed guild's name and id come from otherGuild.guildName and otherGuild.guildId. Per-guild info lookups go through guildInfo.builds, keyed by mainKey for the player's own entry and by targetKey for the join target. Sounds go through host.sound.play(0). I considered keeping the old names as aliases, but that would leave two paths to the same data, and that is the inconsistency I am trying to remove. A straight rename across the three screens is smaller and clearer. I should still check that nothing else in the project reads ownGuild, viewedGuild, ownKey, infoMap or host.effects.

Several behaviours must stay exactly as they are. The null checks on the GuildInfo lookups remain, so CityScreen keeps the previous button visibility and GuildScreen.refreshInfo keeps its labels when an entry is missing. GuildScreen.requestJoin still compares target and own levels before the member-limit check. Case 16 still skips Input.reset. Variant 0 still goes to scene 4, and other variants go to 38 only when the player has a guild id above zero. The same sound index 0 plays in cases 12, 26/38 and 27, and in GuildScreen's 19 and 29.

A test should pin down several things. The header shows the own guild name for variant 0 and the viewed guild's name otherwise. The buttons appear only when the stored level meets requiredLevel. The join request and the other-guild form receive the viewed guild's id rather than the player's. GuildSubscreen's case 21 opens the guild screen with the same id it checked. A click on the sounding cases triggers exactly one play(0) on the sound holder.